On DelegatingJsonGenerator, the feature toggle methods e and f return the delegate's own result. Any call chained after them therefore goes straight to the delegate and skips the wrapper and any subclass overrides. Chained calls should stay on the wrapper so its behavior keeps applying.

DelegatingJsonGenerator wraps a delegate JsonGenerator. Right now its e and f overrides take a JsonGenerator.Feature and hand back whatever this.delegate.e(feature) or this.delegate.f(feature) returns. That is normally the delegate itself. So with a fluent chain like gen.e(x).writeSomething(), the second call goes to the raw delegate and bypasses this wrapper plus anything a subclass overrides. The existing comments already admit this. It looks like a leak rather than something intended.

The fix is to still forward the feature call to the delegate, ignore its return value, and return this. I don't want to wrap the delegate's result in a new wrapper, because that would create a different object and drop subclass state. After this change, the chained-call comments should say the chain stays on the wrapper. I should still look at the other fluent methods in this class that return JsonGenerator, since they probably have the same problem.

The test should call e and f on a subclass whose write method is overridden and which records its calls. It should pin down two things: the returned object is the wrapper itself, and a chained call reaches the override. It should also check that the delegate actually received the feature change.